In the IYSSToCPS interface, some parameter names do not match what the methods take. exp2cpsCustinfo names its XML input seachtime, and exp2cpsDjustmenttab uses fundid/prodCode/endDate even though it receives an asset code, a set date and a YSS database flag. Callers get misled. The names and javadoc should describe the real arguments.

The interface declares exp2cpsCustinfo(String seachtime, int fileType). The first argument is the XML payload, so I rename it strxml to match how other export methods in this area name their XML input. exp2cpsDjustmenttab(fundid, prodCode, endDate) is implemented in CPS2YSSExporter. There it passes its three strings straight to CdeDBOperatorSecond.exp2cpsDjustmenttab. The implementation is being renamed to assetcode, setdate and yssdbflag, so the interface should use the same names, and the javadoc @param should read assetcode instead of fundid.

This is only a rename. Types, parameter order and return values stay as they are, so existing implementers and callers still compile and behave the same. Other interfaces such as ICpsYssQsFund and ICPSToYSS, and implementations such as CPS2YSSExporter and YSS2CPSExporterTwo, are getting the same kind of renaming in this pass. Any other implementers of IYSSToCPS still need checking so their names match. Because behaviour does not change, no new test is needed. At most, existing tests should confirm that exp2cpsDjustmenttab still passes its arguments through in the same order.